The key store abstraction has a persistence method called `reload()`, but it actually writes the in-memory key store out, to a file or to an in-memory stream. Callers and the rollback comments read as if the store is being re-read. The operation should carry a name that says it saves.

`KeyStoreManager` declares an abstract `reload()`. Its Javadoc in `FileKeyStore` says "Could not save the KeyStore", in `MemoryKeyStore` it says "Could not save the in-memory KeyStore", and the file version truncates and stores the file. Every caller uses the same pattern: `TrustStoreManager` when adding and replacing certificates, `KeyStoreIdentities`, `TrustRemoveCommand` and `IdentityRemoveCommand`. Each mutates an entry, calls `reload()`, and on a `RuntimeException` undoes the mutation. The name suggests pulling state from disk, which would make the rollback logic look backwards. That is the whole problem.

I'm renaming the abstract method to `save()`, updating both overrides, and updating every call site. I'm also fixing the comments that say "reload fails" or "failed reload" so they say "save". I'm not changing behaviour. Error handling, the rollback order, and restoring the `old` certificate or entry all stay the same. I still need to search the rest of the project for other `reload()` callers or subclasses, because a missed override fails to compile. Tests only need to keep checking that a failing save rolls back the added, replaced or removed entry.